The app's fragments all extend a project-local BaseFragment, and the drawer casts its host to a project-local BaseActivity, when the AndroidX Fragment and AppCompatActivity types would do. These redundant base types should be dropped so the code uses the standard AndroidX classes directly and is easier to maintain.

In ObjectHolder, the activity-result path reads info.who, looks the fragment up through store.findActiveFragment(str), and holds the result in a local typed as BaseFragment. If nothing is found, it logs "Activity result delivered for unknown Fragment" and returns. The calculator, GSTIN details, filings and drawer fragments are moving to extend androidx.fragment.app.Fragment directly. After that, BaseFragment no longer sits between them and Fragment, so this local should be typed as Fragment and the import added.

The lookup's return type probably changes in ActiveFragmentStore along with this, and that still needs a look. So does any later use of the local in this method that relied on BaseFragment-specific members. GstinFetchTask's local changes the same way, and FragmentDrawer now casts getActivity() to AppCompatActivity. The null check and its early return stay the same. A test should deliver a result both for a known who and for an unknown one, and confirm that the warning and early return still happen.